Playback requests sent over the EventBus use bare integers, such as 0 for "play this song" and 8 for "add to playlist". They are scattered across menus, adapters and fragments. This makes the intent hard to read and easy to get wrong. Each sender should name the message it sends, and behaviour should stay exactly the same.

In MusicListMenu, tapping an item hides the menu, fetches the MusicBean at that position and posts new EventMessage(0, musicBean) to jump to playing it. The same literal 0 appears in both PlayMusicListAdapter variants and in the ad-end callbacks of CollectPlayFragment and MusicOrderFragment. Those fragments also post EventMessage(8) to open the add-to-order flow. Nothing ties these numbers to their meaning, and receivers probably switch on the same values in their own code.

I'll put named constants in one MessageIds class under an ids package, with MSG_PLAY_MUSIC_NEW for 0 and MSG_PLAY_ADD_MUSIC_ORDER for 8, and use them at every call site. I'm not changing EventMessage itself to an enum, because that would touch the constructor and every subscriber. The constants must keep the old integer values. Otherwise the receivers that still compare against literals break, and their switch statements need a look too. A test should check that tapping a menu item still posts what starts playback, and that those constant values stay the same.